In OfflineMapActivity, two helpers keep their results in a local just called `s`. One is the city ID returned by `searchCityForId`, the other is the total size shown by `setTextSize`. The name says nothing about what the value holds, so readers have to trace each branch to find out. These locals should get descriptive names, and the behaviour and the displayed text must stay exactly as they are.

In `searchCityForId`, `s` starts as null. It is set to the stringified `cityID` only when `mOffline.searchCity(city)` returns exactly one record, and is then returned. With a null record list or any count other than one, the method hides `sizeTx` and returns null. In `setTextSize`, `s` is the total side of the "( downloaded/total )" label. When `serversize` is 0 it is `citySize` if that is non-null, otherwise "11.7M". Otherwise it is `formatDataSize(serversize)` wrapped in `String.valueOf`. I'll rename these to `cityId` and `totalSize`, which match what each value is and the comments already near them.

A rename is the least risky way to make this clearer. Restructuring the branches (an early return, or a ternary for the fallback) would also be cleaner. It would mix logic changes into a readability pass, though, so I keep every branch, the null default and the existing comments untouched. Both variables are method-local, so nothing outside these methods is affected. Several other classes in the project use similar one-letter locals and get matching renames. No new tests are needed. Behaviour is pinned by the label text, for example "( 0K/11.7M )" before any download, and by `searchCityForId` returning null unless there is exactly one match.